Several activities and helper classes import their generated view binding class under the misleading alias MarketplaceBinding. This hides which layout each file actually binds, and it makes the code harder to read and search. Each of these files should refer to its binding by its real generated name, so the type at each use site is obvious.

In HelpAndSupportActivity the binding import renames ActivityHelpAndSupportBinding to MarketplaceBinding. The lateinit binding field and the inflate call in onCreate both use that alias. The same alias is used in AppGalleryActivity for ActivityAppGalleryBinding, and in ImagePageChangeCallback for ActivityImageSelectionBinding. One generic name stands for three different layouts, so a reader cannot tell which view a file binds without looking back at the import, and searching for a binding's usages misses these files. I drop the alias and use the generated class name directly in the import, the field type and the inflate call.

The behaviour is unchanged because the type is identical. setContentView(binding.root), setSupportActionBar(binding.toolbar) and the rest stay as they are. I need to check that MarketplaceBinding appears nowhere else in each file and that no other import already uses these names. Other files with the same alias probably get the same treatment. A successful compile is the main check, and the screen should still inflate with its toolbar.